The listener and adapter classes that SymptomsActivity uses have vague names that do not say what they handle. SymptomsBackListener, SymptomsLayoutClickListener and SymptomsListAdapter should say which control each serves, so the symptoms screen's helpers are easier to find and tell apart as more per-screen helper classes appear.

In onCreate, SymptomsActivity attaches SymptomsBackListener to backButton and SymptomsLayoutClickListener to recordLayout. It then sets SymptomsListAdapter on the ExpandableListView bound to R.id.list_view. These names say little. "Layout click" does not tell you which layout is meant, and "list adapter" hides that it backs an expandable list. Other screens are getting helper classes named after the control or action they serve, such as DeleteImageClickListener and ViewPagerPageChangeListener. I am renaming these three to match: SymptomsBackClickListener, SymptomsRecordClickListener and SymptomsExpandableAdapter.

This is a pure rename. The constructors still take the activity, and wiring, database access and updateLevel stay the same. The class files themselves must be renamed too, and any other references to them updated; I still need to search the project for those. Nothing about behaviour should change. The check is that the project compiles and that back, record and the expandable list behave exactly as before.